The Game class has misleading field names. "battleLost" actually marks a transition in progress, and "isLoadingGame" marks a running event script. The game fields are being renamed after what they do. The shared test helpers still poll the old names, so waiting for a screen or for play to resume would break. They need to follow the new names so the suite keeps synchronising correctly.

The test base class reads Game fields by name through reflection-style helpers like is(game(), ...) and is(G, ...). waitScreen waits until screen() equals the mode and the "battleLost" flag is clear. ready() waits for a player, no "inEvent", no "isLoadingGame", no queued or running fade, and a fadeLevel of 0. The Game fields are being given meaningful names, and the test helpers have to match. The field that waitScreen reads is now "inTransition", and the script-running flag is "scriptRunning". Reading a name that no longer exists would probably fail or hang the until loops.

The conditions stay the same; only the field names change. I keep "inEvent", "fadeQueued", "fadeRunning" and "fadeLevel" as they are. The other test classes (EventsTest, PlayTest, DeathTest) also use the new names, such as levelId, scriptRunning, inTransition and quantityDialogOpen. The existing tests then show whether screen waits and ready() still sync with the renamed state.